When a non-GET request has no content encoding, the WebView signing helper fails and returns the URL unsigned. The string-URL Babel helper also fails with a null-pointer error whenever the underlying signer returns null. Both helpers should sign normally where they can and fall back to the original URL.

In requestSignatureForWebView, non-GET requests normalise the encoding with contentEncoding.equalsIgnoreCase("gzip"). When contentEncoding is null, that call throws. The catch block logs it and returns the raw URL, so a perfectly ordinary POST without an encoding header goes out unsigned. The existing comment even records this as expected behaviour. Flipping the comparison to "gzip".equalsIgnoreCase(contentEncoding) makes null map to null, so signing proceeds. The comment then only needs to say that any failure returns the URL unsigned.

The string overload of requestSignatureForBabel calls toASCIIString() directly on whatever the URI overload returns, so a null result probably throws. I'm returning the original url when the result is null, which matches the WebView helper's fallback. A malformed URL still throws from URI.create, as its comment says. The WebView path still dereferences the result, but its catch-all already covers that. Tests should show that a POST with a null encoding gets signed, and that a null signer result returns the input URL.